The section list and many other composables build their item spacing with a class named like a border stroke, not the spacing type the layout code probably expects. Every call site should use the proper spacing type, with the same gaps and alignment as now.

Right now `SectionContent` builds its `arrangement` as `new BorderStroke2(14.0f, true, new AlignmentValue(16))` and keeps it next to `contentPadding`, so it is probably handed to the list layout as its vertical arrangement. The constructor takes a gap, a boolean and an alignment. That reads like a spaced arrangement, not a border. The same pattern appears in `ToolbarLambda`, `ChatScreenContent3`, `ContentLambda`, `MenuSectionContent`, the row and column policy calls in `OwnerConsoleModuleItem`, `StarRatingItemContent`, `FinanceStatusContent`, `OrderItemContent`, `StatusCardContent` and `ComposableLambdaWrapper2`, and probably in further files too.

I will switch every one of these constructions to `hp`, whose name is unclear but which is the arrangement type, and keep each argument exactly as it is. The gaps stay 14, 8, 12, 6, 4 and 3, the flag stays true, and each site keeps its own third argument (`AlignmentValue`, `ErrorLog` or `ErrorLogger`). I am not adapting `BorderStroke2` or casting at the call sites, because that would keep a misleading type where the layout functions consume this object. The change is purely a type swap, so a test should check that every site compiles and that the rendered gaps between items still match the numbers above.